The countdown view showing days, hours, minutes and seconds loses fields permanently. Once a unit hides because its value drops to zero, it never comes back when a later update gives it a non-zero value, for example when the view is reused or reset to a new time. Each unit should appear whenever its value calls for it, on every update, not just on the first one.

In TimeLeftTextView's update logic, each unit (days, hours, minutes, seconds) has a condition. Days show when days > 0. Hours show when hours or days are above zero. Minutes show when any larger unit or minutes are above zero. Seconds show only when seconds > 0 and days == 0. When the condition fails, the number and its label are set to GONE. When it holds, the code only sets the text and never sets visibility back. So a unit hidden on one update stays hidden on every later one. That happens whenever the view is reused, say in a recycled list row, or given a longer time. Seconds are the clearest case: they hide whenever days are above zero and should come back once under a day is left, but they can't.

The fix is to make both branches set visibility explicitly: VISIBLE for the text and the label in each true branch. I'd rather do that than reset everything to VISIBLE at the top of the method, because each branch then fully sets its own state and the pairs stay symmetric. The conditions themselves stay the same. A test should drive the view from a value that hides a unit to one that needs it, such as zero hours and then some hours, or more than a day and then less, and check that the number and the label both become VISIBLE again.